Errors caught in the liveData blocks and view models are turned into error resources through two helpers that do the same thing: a top-level function and an extension on Exception. The duplicate should go, leaving every caller on one form so the conversion is written in one consistent way.

The util package has the extension Exception.toResource(resource, data), which wraps the exception in an AppException with its message and returns resource.error with the data. Next to it sits exceptionToResource(e, resource, data), which only forwards to e.toResource. SaveHeightWeightBlock calls the wrapper in its catch block, and so do many other blocks, lambdas and view models. Keeping both means two spellings of the same thing. I could delete the extension and keep the top-level function, but the wrapper adds nothing, and the extension reads more naturally at each call site. So I am removing the wrapper and switching each caller to e.toResource(Resource, null).

Every caller has to change together, including the ones that pass the fully qualified Resource companion and BaseFragment, which supplies the type argument explicitly as toResource<T>. Behaviour should not change. A test should confirm that a thrown exception still arrives as an error resource carrying its message and null data, and the build should fail if any reference to exceptionToResource is left behind.